The transaction screen's model keeps the case type and case people count from the server response, but drops the case end time. Screens that need to show or act on when a case ends have nothing to read. The end time should be kept alongside the other case fields.

TransactionViewModel parses the transaction JSON and keeps case_type through JsonUtil.getJsonData, along with case_people. The server response also carries a "case_endtime" key, but the model ignores it. So no caller can get the end time from the model. I'll add a public String case_endtime field next to case_type and case_people, and fill it in the same parse method right after case_type, reading the "case_endtime" key with JsonUtil.getJsonData.

I'm keeping it a raw string, the same way case_type is stored, rather than parsing it into a date. The time format isn't something I want to assume here, and callers can format it themselves. If the key is missing, it probably ends up null or empty, depending on what getJsonData returns, so callers should check for that. Callers that display it still need a look. A test should check that the value of "case_endtime" is copied through unchanged, and that a response without the key doesn't throw.